Several local variable and parameter names in the shelf details presenter say something different from what the values are. The selection tracker sits in a variable called `sels` and its ID set in `hashSet`. The selection callback takes `hidsCollection` and `easySelection`. A flag called `clearSelection` actually carries the shelf-rename state forward. A marked-as-deleted event is called `loadedEvent`. Readers have to trace each value to learn what it means, which makes the selection and deletion logic easy to misread. The names should describe their values, and behaviour must stay exactly the same.

In `deleteSelectedBooks`, the presenter reads the tracker's `selectedCount` and `selectedIds`. When the count is above zero, it hands the IDs and `allSelected` to `deleteBooksWithDelay`. If selection mode is active, it then switches it off, clears the set, zeroes the count, resets `allSelected` and calls `notifyChanged`. The logic is fine, but `sels` and `hashSet` hide that one is the selection state and the other is its set of selected IDs. I want `selection` and `selectedIds`, which match the fields they come from.

`onSelectionChanged` is the worst case. The boolean named `clearSelection` is computed as "no filtered IDs and the old state was changing the shelf name". It goes into the second constructor slot, which probably corresponds to `changingShelfName`. So it is a rename-mode flag, not a request to clear anything, and `isRenameMode` says that. The third parameter, `easySelection`, goes into what is probably a select-all slot, so I'll call it `isSelectAll`. The ID set `hidsCollection` becomes `selection`. This is an override, and Java doesn't tie parameter names to the interface declaration, so renaming here needs no change anywhere else. The interface's own parameter names are worth a look for consistency, but they are not required.

In the event handler, case 8 casts to `AfterMarkAsDeletedBookUpdateEvent` and shows a timed message with the size of `getMarkedAsDeletedBooksIds()`. Calling it `loadedEvent` suggests a load event, which is wrong, so `markedEvent` fits better.

I'm only renaming and not restructuring, because the control flow is already correct and mixing renames with logic changes would make the work harder to review. Every expression, argument order and condition must stay identical. In particular, the comparisons against null and the `selectionCount > 0` guard stay as they are. Existing tests, or new ones if coverage is missing, should confirm three things: deleting with a non-empty selection passes the same IDs and `allSelected` flag and fully resets an active tracker; `onSelectionChanged` with `enabled` false keeps the rename flag only when the old state was renaming; and the case 8 event shows a message with the count of marked IDs.